The air chicken's death procedure has no documentation. Readers can't tell what it is for or which dependencies it needs. They also can't see that x, y and z must be boxed Integers. Others in the mod are getting the same explanatory comments, so this one should match.

MCreatorAirChickenMobDies checks four dependency keys in turn: x, y, z and world. If one is null it prints a "Failed to load dependency" line to stderr and returns. Otherwise it unboxes x, y and z with plain (int) casts. It never reads an entity. I infer its purpose from the class name and from the chicken naming the air feather as its rare drop. It is probably the death hook that drops that feather. I'll word the class comment as an inference, not a certainty.

I'm adding only comments, so behaviour stays identical. The method comment should list the four keys and note that no entity is needed. It should also say that a missing key logs and drops nothing. The cast needs its own note. Casting an Object holding a Double or Long to int throws. The chicken's truncated position is stored as Integer, so callers must keep it that way. I'll match the phrasing of the sibling air chicken tick procedure. No test is needed for comments, though compiling confirms nothing else moved.